Several helper methods in the live-room view code assign a freshly built object to a local variable only to return it on the very next line. Static analysis flags these redundant locals. The methods should return their results directly, so the code is tidier and the warnings go away. Behaviour must not change.

In the anchor level-up animation view, getLightDismissAnim and getLightShowAnim each build an ObjectAnimator on topImage's "alpha" property with setDuration(666). They store it in a local, lightAnimDismiss or lightAnimShow, and return that local immediately. The local adds nothing: it is never modified, logged or reused. That is the classic "assigned then returned" pattern linters complain about. The same pattern sits in ChatSpanHelper's gender span and DialogHelper's list dialog builders, and LiveTextIconUtils' placeholder string has a local that is assigned and then only passed to append, so I'm cleaning those up in the same pass.

The fix is just to return the builder expression directly. The fade ranges, the 1.0f to 0f dismiss and the 0f to 1.0f show, stay the same, as do the durations and the @NonNull contract. setDuration returns the animator itself, so the return type stays ObjectAnimator. There is no edge case here: evaluation order and side effects are identical. No new test is needed beyond confirming that any existing animation behaviour still runs and that the build compiles with the warnings cleared.